The component's initialize method builds its providers in an order that matters, but nothing in the code says so. The alias that sets dispatcherProvider from converterFactoryProvider sits in the middle of the auth wiring, far from the provider it copies, so the auth block is hard to read. The comment on the shared database also mixes in the separate chat database. I want the ordering rules and the meaning of the trailing factory number written down where they apply, and each alias placed next to its source, so later edits don't quietly break the wiring.

Initialization runs as a straight list of field assignments. Some factories, such as the AttachmentsApiProvider, ProviderSwitch, MiscServiceProvider and ApiServiceProvider instances, get Provider fields as constructor arguments and keep those objects. Lambdas like the one behind authRepositoryProvider read fields only when get() is called. So order only matters for the values passed into constructors or copied by aliases: a field used before it is assigned gives that factory null, and the failure shows up far from the cause. Nothing in the method warns about this, and that is the main thing I want to fix. A short comment near the top, after the Application instance factory, should state the rule for everything below it.

The trailing integer on calls like new AttachmentsApiProvider(appModule, sessionProvider, 0) or new providers.ProviderSwitch(appModule, applicationProvider, 2) is also unexplained. One sentence saying that the number selects which of the factory's bindings it provides is enough. I'm not going to rename or restructure the factories. That is a larger change than this cleanup needs.

The alias dispatcherProvider = converterFactoryProvider sits after authRepositoryProvider and userDataProvider, in the middle of the auth chain, though it has nothing to do with auth. I'll move it to directly after converterFactoryProvider is assigned. That is the first point where it can be valid, and it leaves the auth block uninterrupted. This is the only reordering. I still need to check that no constructor between the old and new positions takes dispatcherProvider as an argument. The authRepositoryProvider lambda doesn't, and if the auth client or API factories did, they were being handed null before. Either way, assigning it earlier can only make it non-null sooner. Nothing earlier in the method should read it.

In the space the alias leaves, I'll explain the dependency that forces the auth block to come first. The base HTTP client uses an AuthTokenInterceptor and a TokenAuthenticator, both built on authRepositoryProvider. The repository in turn needs authApiProvider, which runs on its own dedicated client. So the whole auth chain has to be assigned before any HttpClient binding. The existing comment about the separate auth client gives the other half of that reasoning, and together they explain the cycle that separate client avoids. I'll also split the database comment. The shared databaseProvider comment should only cover the DAOs from that instance, and a separate comment on messagesListDbProvider should say that chat messages live in MessagesListDB. That placement also explains why blobStoreProvider pulls its DAO from messagesListDbProvider.

Runtime behaviour should not change. A test that builds the component and fetches dispatcherProvider, the auth repository and the base HTTP client would confirm that nothing resolves to null. It would also confirm that dispatcherProvider still returns the same GsonConverterFactory instance as converterFactoryProvider.